Alarm notification scripts are currently built from a script name and a voice name that callers pass in. Scripts should instead be built from the notification profile they serve. Builders should also learn the audit profile that calls are recorded to, which may be blank. This keeps per-profile configuration and call auditing in one place.

Right now AlarmScriptFactory.buildScript takes the gateway context, the notification context, the user, a scriptName, a voiceName and a TTSSpeed. Each caller has to work out the script and voice before asking for a script. That ties the callers to details the factory could look up itself from the profile. There is also no way to tell the factory about call auditing. I'm replacing scriptName and voiceName with profileName and auditProfile, and keeping the user and speed parameters. The factory can then resolve the script and voice from the profile's settings, and NoCompatibleScriptOrVoiceException still covers the case where none fit. The javadoc should say auditProfile may be blank.

Both new parameters are Strings, like the old ones, so old call sites will still compile while passing the wrong values. I need to find every implementation and caller of buildScript and update each one by hand. A blank audit profile should mean the call is not recorded rather than causing an error. Tests should check that a script comes from the named profile, that a blank audit profile is accepted, and that an unknown or incompatible profile still throws NoCompatibleScriptOrVoiceException.